Views and fragments across the voice kit reach the configuration through many different paths, such as getInstance().getSkin(), configuration().skin(), theme().skin() and themeModule.getSkin(). Selected-device details, the hidden-default-source setting and the vocalisation language can only be read from host classes. The kit should offer one configuration object that callers read all of this from directly, so code stays consistent and easier to follow.

SdkConfig is a Kotlin object that holds the configuration SvkConfigurationGenerator copies in, and it already exposes the skin plus helpers such as the background-data restriction check. Callers still reach the skin through several accessors that don't agree: getInstance().getSkin(), configuration().skin(), theme.skin, settings.skin and even AnalyticsTracker.skinProvider(). I'll switch all of them to plain SdkConfig.skin. The device, source and language details live in AppConfig and in a tenant ApiConfig, and the kit has no single place to read them. I'll add thin delegating functions to SdkConfig: hasDevice, deviceSerial, deviceName and isDefaultSourceHidden, which forward to AppConfig. I'll also add an apiConfig property that gets set at initialise, and a vocalisationLanguage that falls back to Locale.getDefault().language when apiConfig is null or not yet set.

ApiConfig moves into its own config package, so the file that imported jf.ApiConfig needs its import updated. Some views read their settings through a settings() call, so I'll add settings() returning the object itself. That lets those callers keep working without another accessor layer. deviceSerial and deviceName can return null and callers must handle that. A test should check that vocalisationLanguage returns the tenant's value once apiConfig is set and the device locale's language before that. It should also check that the device getters pass through AppConfig's values, null included.